The interface that editor providers, suppliers and handler fields are typed against is called `ActionHandler4`. The name says nothing about its role, which is supplying a value on request. Give it a name that describes that role across the codebase, so readers of `ComposerEnvironmentBuilder` and its neighbours can tell what these fields hold. Behaviour must stay the same.

In `ComposerEnvironmentBuilder`, the `editorProvider` field and the local `editorProv` copy in the `ComposerEnvironment` branch are both typed as `ActionHandler4`. The local is passed to `Preconditions2.checkNotNull` before the environment is built. The type's implementers, such as `ServiceSupplier`, `LoggerProvider` and `SwitchSupplier`, answer `get()` calls. So the name misleads: it suggests an event handler when the type is really a value supplier. The fix is a pure rename to `ValueProvider`. I am not adding a new type and adapting between the two, because that would leave two names for one concept.

The null check and the order of the other checked and unchecked dependencies stay exactly as they are. Only the declared type changes. Every implementer, every field holder and the `ConditionalWorkerInfo.getInfo` signature with its overrides must move together, or the build breaks. I still need to look for reflective or string references to the old name. There is no behaviour to pin down in a test, so a successful compile plus the existing suite is enough.